The delivery-section models use field names that don't match what they hold. The option title is called a display name, the icon link is called a method id, and the price, disclaimer and lowest-price note fields have vague names like "text", "unit" and "value". This confuses anyone mapping the backend response or reading the UI code. The models are being renamed to match what each field means. The Compose preview data for the delivery section has to follow, so the project keeps building and the preview still shows every pricing case: discount "from", full discount with note, final price, and no price.

The preview provider builds a fixed list of five `DeliveryVariant` samples. Each one fills an operator id, a display title, an optional `CostDetails`, a string named `deliveryMethodId` and the seller info taken from `DeliveryOperator.FAN_COURIER`. In practice every id is an empty string. The interesting data is the title and the cost block. That block carries the final price text, a `CostType`, sometimes an old price, a `DisclaimerData` with an asterisk marker, and a `Note` that carries a price plus a duration of `DurationUnit.DAYS` and 30.

The problem is naming. `operatorDisplayName` is simply the variant's name. `deliveryMethodId` is probably used as the icon link, so calling it an id misleads. `sellerInfo` on the variant is really the delivery operator's info. Inside the cost block, `currFinalPriceText` and `costType` are the price and its type. The disclaimer's `text` only ever holds asterisks. The note's `text`, `unit` and `value` are a price, a duration label and a duration number. The model classes are getting clearer names: `deliveryOperatorId`, `name`, `iconUrl`, `deliveryOperatorInfo`, `price`, `type`, `asterisks`, `durationText`, `durationValue`. This preview passes every renamed argument by name, so it stops compiling until it uses the new names too.

I'm only renaming the keyword arguments here. I keep the sample values exactly as they are, so the preview still covers the same cases. I'm not switching to positional arguments or to a builder. Named arguments are what make this list readable, and they turn any future mismatch into a compile error. `DeliveryOperator.FAN_COURIER.sellerInfo` keeps its current name on the enum side. Only the variant parameter that receives it is renamed. Whether the enum property should follow needs a separate look.

One detail needs care. In the `CostDetails` calls, the old price string, the `DisclaimerData` and the `Note` are passed positionally after the two named arguments. Kotlin allows that only while the named ones stay in their declared positions. So the renamed `price` and `type` must remain the first two constructor parameters, and the old price, disclaimer and note must keep their order. If the model reorders them, this file breaks or, worse, binds a string to the wrong slot. The `null as CostDetails?` cast for the no-price sample stays. The comment above the list says the preview indexes entries 0 and 1, so the list must keep at least two entries. It keeps all five.

Other places that construct or read these models also need updating: the mapper from the network response, the composables that read the cost and note fields, and probably any tests or fakes that build `DeliveryVariant`. I also need to check that string resources referenced through `DurationUnit.DAYS.resource` still fit the renamed `durationText` type.

The key check is that the preview provider compiles and renders all five variants with the same visible output as before. If there are screenshot tests, they should stay unchanged. A unit test on the response mapper should assert that each renamed field gets the matching source value: especially that the icon link lands in `iconUrl`, and that the note's price and duration end up in `price`, `durationText` and `durationValue`.